The test helpers for waiting on worker threads and for playing the camera are duplicated across test classes. The query-screen test support owns a polling wait, the scan-screen base has its own short hand-rolled poll for the scale reading, and two classes each write a fake JPEG and return RESULT_OK by hand. All test classes should share one waiting routine and one camera routine, so that timeouts and camera handling stay consistent.

Right now waitFor lives in QueryScreenTestSupport. It polls a BooleanSupplier up to 400 times, sleeping 50 ms each time and idling the main looper, then asserts the condition. Only classes in its package can use it. The scan-screen base class still has its own loop of 50 tries at 20 ms for the scale reading, which gives a much shorter budget. The camera routine, which checks the ACTION_IMAGE_CAPTURE intent, writes a 40×30 JPEG into outputImage.jpg in the external cache dir, delivers RESULT_OK and idles, is copied between the scan-screen base and the XiaDan test.

Both helpers belong in AppTestSupport as protected statics, since every screen test already extends it. I'll move waitFor there unchanged and delete it here, together with its now-unused assertTrue and BooleanSupplier imports. The class doc should then describe only scans and photos. The camera routine should return the IntentForResult, so callers can still assert their own specifics: request code 10 and an EXTRA_OUTPUT on the scan screen, the FileProvider authority on XiaDan. The scale test then uses waitFor and keeps its final assertEquals. Existing tests that call waitFor should keep passing, because they inherit it.